Project nodes read and write their XML attributes through a mix of helpers that are named by type and by caller: writeStringIfChanged, writeBooleanIfChanged and writeValue on the write side, readString, readBoolean and readEnum on the read side, with appendTo and appendChild for attaching children. Some names even suggest the wrong kind of XML, such as writeChildElement for what is an attribute. The persistence code in JreBundle and its siblings should use one consistent read/write attribute vocabulary and one way to attach child elements, so the XML code is easier to read and harder to get wrong.

In JreBundle the write side stores jdkProviderId against a baseline that depends on supportsProviderChoice(): EMPTY when providers can be chosen, DEFAULT_PROVIDER_ID otherwise. It stores release against EMPTY, writes modules only when they differ from createModuleSelection(), and attaches the element with appendTo. The read side passes the current field values as fallbacks, so a missing attribute leaves the field unchanged. None of that behaviour is wrong. The problem is the naming. Sibling classes reach the same idea through writeStringIfChanged, writeValue and writeChildElement, and through readString, readBoolean, readEnum and readChildElement. Child attachment goes through both appendTo and appendChild.

I'm switching these call sites to overloaded writeAttribute/readAttribute helpers, which pick the behaviour from the argument types, plus a single addChild. I prefer that to keeping per-type names, because the type is already implied by the field. The edge cases I need to keep are the semantics. A write with a baseline must still skip the attribute when the value equals it, so that "Adoptium" is written only in the provider-choice case. The three-argument form must still write unconditionally. A read must still return the fallback when the attribute is absent. I also want to check that the enum overload still works through the Enum cast in InstallerGui. Tests should round-trip a JreBundle both with and without provider choice, check that the attribute is missing when it equals the default, and check that reading an element without attributes keeps the prior values.